Several lambda classes still depend on SwiftlyVCouponCardViewState from the component core. In LazyTotalActionLambda, case 1 routes the tapped string into Clipping.defaultOnCardTap. That coupling to the coupon card state is unwanted here. Case 1 should keep rejecting non-String input and otherwise do nothing and return Unit.

Today case 1 of LazyTotalActionLambda.invoke casts its argument to String and hands it to SwiftlyVCouponCardViewState.Content.Clipping.defaultOnCardTap, returning whatever that gives back. The coupon card state is the only reason this file imports from the component core package. What I keep is the cast: a non-String argument still throws ClassCastException, which is the observable contract. After the cast, case 1 returns Unit like case 0. I could delete the branch or fold it into case 0, but case 0 accepts anything. Folding would drop the type check, so I keep a separate cast-then-Unit branch. AuthKoinModuleLambda selector 0 does the same thing for its Available.onAction call, which keeps the two consistent.

With the call gone, the SwiftlyVCouponCardViewState import becomes unused and can be dropped. Cases 0 and 2 are untouched. Two tests should cover it: invoke(1) on any String returns Unit, and a non-String argument still throws ClassCastException. It is probably worth checking whether any caller relied on the old return value.